The Parcelable wrapper for PaymentMethod, like the other generated wrappers, talks to IdentityCollection only through single-letter methods such as a, b and c. Several of these are overloads that do unrelated things: a(int) checks for a key, a() reserves one, and a(Object) stores an instance. That makes the read and write paths hard to follow and easy to break. The identity bookkeeping should be readable at each call site, and how data is parceled and unparceled must not change.

In write, PaymentMethod$$Parcelable asks the collection for an existing key with b(paymentMethod). If the result is not -1, it writes only that int and returns. Otherwise it stores the instance with a(paymentMethod), writes the new key and then the fields. In read, a(i) checks whether the key is already known, b(i) checks whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), and c(i) fetches the stored object. A new instance gets a slot from a() and is stored through a(reservedId, …) and again at the end through a(i, …). The same letter carries different meanings depending on arity and argument type, and nothing at the call site says which one applies.

I am replacing each call with a descriptive name while keeping its argument shape and place in the sequence: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). The two put overloads differ in arity, so overload resolution stays unambiguous. A simple rename is better than restructuring the read and write logic because the wire format and field order have to stay exactly the same. The comment about the field sitting between ipid and programName still depends on that order.

IdentityCollection probably needs these names, and every other wrapper that calls it needs the same rename so everything compiles. That includes RefundRequest, Customizations, DeliveryMethod and SendOrderBody, and I still need to check the rest. A test should round-trip a PaymentMethod through a Parcel and compare every field. It should also parcel one instance twice to confirm the second write is a key reference that reads back as the same object.